The training details bottom menu presenter does not fit how its callers and the selection model now work. The training details presenter asks whether the bottom menu is shown using a name this presenter does not offer. The day selector's selected items are read through a getter, not a property. As a result the training details screen cannot drive its bottom menu: it cannot show or hide it, and it cannot refresh it when the selection changes. We want that to work again, with no change to the menu's behaviour.

The presenter extends BottomMenuPresenter, which keeps the menu's visibility in isMenuVisible. The training details presenter refers to that visibility as isShown. I could rename the base property or change every caller. Instead I add a thin read-write isShown that gets and sets isMenuVisible. That leaves the base class alone for its other users, and there is still only one real visibility state. A small doc comment will say that isShown is only another name for the base flag, so nobody thinks it holds its own state.

updateMenu reads selectionData.selectedItems in four places: the linkable check, the linked-only check, the flattening loop for planned and completable items, and the "x of y" count. ActivityDiaryDaySelector probably now exposes the selection through getSelectedItems(), so each read switches to that call. The logic stays the same. The title total still counts only Selectable entries from selectionData.items, and linked-only selections still swap link for an enabled unlink. getSelectedItems() is called several times per update. I assume it returns the same list each time and does not build a new snapshot whose contents could differ between calls; the selector implementation still needs a look to confirm that.

Any other code that still reads selectedItems as a property will need the same update. A test should set isShown and check that isMenuVisible matches, and the other way round. It should also check that updateMenu produces the same title counts and link or unlink visibility for a mixed selection, a linked-only selection and a planned selection.